The trace-stepping playback listener still targets the old Gantt tab and its trace-controller listener API. The other simulator actions have already moved to the shared simulator tab and its scheduling model. Port it so stepping through a trace, and stopping at the last entry, keep working.

Today the listener extends TraceListener and holds a GanttTab. In advance() it calls stepForward() while selectedIndex() is below the trace list model size minus one. Otherwise it clears itself with traceController.setListener(null), which stops playback. setAutomaticTime() keeps the toggle action's "SwingSelectedKey" in sync. The surrounding actions, such as PlayAction, FirstStateAction and LastStateAction, now take a SimulatorTab. They use getSelectedIndex(), traceModel, selectTraceIndex() and traceNavigator.schedule(...), so this class no longer fits the API they use.

I keep the logic exactly as it is and only re-target it. The base type becomes ScheduledTask, and advance() becomes run(). setAutomaticTime() becomes onActiveChanged(), with its body unchanged. The accessors become getSelectedIndex() and getTraceList(), and stopping becomes schedule(null). The bound needs care. With an empty list the limit is -1, and a selected index of -1 is not below it, so the task stops instead of stepping. A test should check four things: run() steps forward before the last entry, it unschedules at the last entry, it stops on an empty list, and onActiveChanged() updates the selected key.